The loading-state top info component on the result page sets the visibility of its tip icon, VIP tip title and VIP background with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a mistyped value would not stand out. Please make each visibility call in this class say plainly whether the view is shown or gone, without changing what the user sees in any branch. The same cleanup is under way in the other ValmeDex UI components, so this class should read the same way they do.

Right now the state-update method in ValmeDexResultPageTopInfoOnLoading has several nested branches, and each one touches the same views: mImageTipIcon, vipTipTitle, mRlContainer and mVipBg. In the three VIP-style branches the tip icon gets setVisibility(8), the VIP tip title gets setVisibility(0) and the VIP background gets setVisibility(0). The final fall-through branch does the opposite: the icon gets 0, the title gets 8 and the background gets 8. Each access sits behind the usual lateinit-style null check that calls Intrinsics.throwUninitializedPropertyAccessException before the field is used.

Nothing here is broken at runtime. The problem is readability. The literal 8 and 0 only mean something if you already know Android's View constants, and while scanning this nested code it is easy to lose track of which branch hides which view. One of the sibling components even needs a comment to explain that 8 means GONE and 0 means VISIBLE. That comment only makes sense because the code does not say it by itself.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE at these call sites. I'm using the framework constants directly, not a local helper or a pair of private constants. The framework names are what every Android reader already expects, and the other ValmeDex components (the user info data component, the feed reco card, the image edit submit component) are being changed the same way, so the classes will match. A helper such as a show/hide function would add a new layer for a one-token gain and would differ from the sibling classes.

The edge cases are small. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the bytecode and behaviour stay the same in every branch. I have to map each literal carefully, because in this method 0 always means VISIBLE and 8 always means GONE. None of these calls uses 4, so View.INVISIBLE does not come up. I'll only touch the setVisibility arguments. The null checks, the exception messages and the other calls on the same views (such as text or background setup on vipTipTitle and mVipBg) stay as they are. One thing I still need to check is whether android.view.View is already imported in this file. The user info component needs that import added, and this class needs it too if it isn't there, or it won't compile.

Beyond this file, the same replacement applies to the other components that call setVisibility with raw integers. It's worth searching the project for setVisibility(8) and setVisibility(0), and also setVisibility(4), so that the cleanup is complete and not patchy. In each of those files I have to confirm the View import, the same way.

Because the behaviour should not change, a test should pin down the visible state of each branch and not the implementation. In each of the three VIP paths, mImageTipIcon should end up GONE, vipTipTitle VISIBLE and mVipBg VISIBLE. In the default path, mImageTipIcon should be VISIBLE and both vipTipTitle and mVipBg GONE. A view-level test that drives each branch and checks getVisibility() against the View constants would confirm that no literal was mapped the wrong way. A clean compile would confirm the import.